In ChildChannelView, when the model reports more pages, the paging list appears to reset or reload whenever the screen recomposes, so paged items and scroll position can be lost. The paging stream should survive recomposition for the same model and start fresh only when the model changes.

Right now, when model.hasNext is true, ChildChannelView calls model.createPagingFlow() directly in the composable body and pipes the result into collectAsLazyPagingItems(). Every recomposition therefore builds a new Flow object. collectAsLazyPagingItems probably treats a new flow instance as a new source, so it restarts collection and throws away already-loaded pages. That would explain the list flickering or resetting whenever unrelated state changes. The fix is to wrap the flow creation in remember keyed on model, which needs the remember import. Keying on model rather than using a bare remember means a different model still gets a fresh flow, and the hasNext null branch stays as it is.

One caveat: remember sits inside the if, so if hasNext flips to false and back, the remembered flow is dropped and a new one is created. That seems acceptable. I could also cache the flow inside the model, perhaps with cachedIn, but that needs a look at how createPagingFlow is defined. A test should check that recomposing with the same model keeps the same loaded items and does not reload, and that passing a new model does reload.